Pressing on a text field and sliding a finger along it is a drag, but today, if the finger stays down long enough, it is probably still treated as a long press: a word gets selected and the text toolbar appears. A press that moves past the system touch slop should stop counting as a long press, so a drag never selects text or opens the toolbar.

The only change is a new test in TextFieldTest. That suggests the behaviour may already hold, or the fix lives in gesture code I still need to check. The test shows three fields through InputTest.show, the first holding "copy me". It puts a down event near the left edge of that field at mid-height. Then it sends a move along the same line to a point three times the scaled touch slop further over, plus the starting offset, so it is well past the slop. It idles the main looper for the long-press timeout plus 100 ms, then lifts. The slide is kept on the field's row so the test cannot pass just because the finger left the field.

The test should pin two things. First, the selection in plain.snapshot() is collapsed, with its start equal to its end, so no word was selected. Second, owner.getTextToolbar().getActionMode() is null, so no toolbar opened. It uses the scaled slop from ViewConfiguration instead of a fixed pixel count, so it holds on any density. It idles for the timeout rather than lifting early, so a pending long-press callback would have had time to fire if it were never cancelled.